DialogHintLogout and its sibling dialogs call the circle-dialog base class through the single-letter methods t, l and h. Nobody can tell what those calls do. The dialogs should use readable method names for setting radius and background colour and for building the content view, with unchanged behaviour.

Right now newInstance() builds DialogHintLogout with t(10) and l(Color.parseColor("#00000000")), and the content view comes from an override named h(Context, LayoutInflater, ViewGroup). Judging by their arguments, t probably sets the corner radius, l the background colour, and h inflates the content view. In other dialogs, m(false) goes next to setCancelable(false), and q(Gravity.CENTER) is probably gravity. The opaque names are not the only problem: HttpDialog also moves its AppUtils import from core.kit.app.general to common.kit.app.tools. The plan is to call the base class AbsBaseCircleDialog through setRadius, setBackgroundColor and createView, which should mean that class exposes those names.

These are pure renames, so the radius of 10, the transparent colour and the inflation of dialog_hint_logout with attachToRoot false all stay the same. Every subclass has to switch together, or its @Override on h will stop compiling. That includes DialogCancel, DialogExit, DialogVipHint, PublicDialog, the result dialogs, DialogHttp and HttpDialog, plus setCanceledBack and setGravity where those are used. A compile, plus a check that this dialog still shows with the same radius and clicks, covers it.